The request classes in the http api package, GetPhoneCodeApi among them, use unreadable short names for their interface, nullability annotations and endpoint method. Give them meaningful names so the request layer can be read, reviewed and used through the HTTP library's real interface.

GetPhoneCodeApi currently implements an interface called e_2 from package r2. It marks phoneNumber and the setter parameter with f_2, and it marks isJudgeRegister, the setter's return value and the overridden f() with g5.e_2. The method f() returns the endpoint path "MHT/sendMsg", so that interface is the request contract, and the two annotations read as nullable and non-null. Names this short hide what the class means. The fix is to use the library's IRequestApi and its getApi() method, along with the JetBrains NotNull and Nullable annotations. I prefer that over local aliases, which would keep the confusion in place.

The same rename has to go through every api class that implements this contract, and through helpers such as the phone-regex utility. Any caller or framework code that calls f() probably needs a look, because dispatch now goes through getApi(). Behaviour stays the same: the default "2", the chaining setter and the path string are untouched. A test should pin getApi() returning "MHT/sendMsg" and setPhoneNumber returning the same instance.